In DelayedTask and RepeatingTask, the callback field and the constructor parameter are named `runnable`, but they hold a `Consumer<Task>`, not a Runnable. The name misleads anyone reading or extending the scheduling code. The name should match the actual type, with no change in behaviour.

DelayedTask keeps a `Consumer<Task>` in a field called `runnable` and passes itself to it through `accept(this)` on the common pool once `delay` has elapsed. RepeatingTask follows the same pattern every `period`. Because the field is called `runnable`, a reader expects a no-argument callback. That hides the fact that the task hands itself in, which is probably so the callback can act on its own task. I'm renaming the field and the constructor parameter to `consumer` in both classes, so the two stay consistent.

The constructor signature keeps the same types, so callers compile unchanged. Only code that uses the parameter name itself needs a check, such as reflection or named-argument tooling. The async dispatch, the exceptionally logging and the expiry and reset logic all stay as they are. No new test is needed. Existing tests that check each callback receives its own task instance should still pass.